In SeriesMarkers, the logic that turns a marker class into a marker instance, including the fallback to a CommonNullMarker when instantiation fails, is written out twice. The two copies can drift apart. Both paths should share one implementation, with no change in behaviour.

Right now getNextMarker pulls a Class from dispatchValue(), calls newInstance() inside a try, and falls back to a CommonNullMarker on any Exception. The method further down that builds a CommonMarker array from values repeats the same try/newInstance/catch block for each element. If someone later changes the fallback or the failure handling, they have to remember both places. I'll pull the block into a private static helper that takes the Class and returns either the new instance or a null marker. It can be static because it touches no instance state. Returning straight from the try and the catch also gets rid of the mutable local m in getNextMarker.

Behaviour should stay identical. The catch still covers Exception broadly, so failed instantiation and failed casts to CommonMarker still yield a CommonNullMarker. A null value in the array would throw NullPointerException inside the try, which is also caught. Nothing outside the class changes. A test should check that both getNextMarker and the array path give real marker instances for valid classes and null markers for classes that can't be instantiated.